For any recording that is not an AMR file, the voice cache list shows a wrong length. gettime never uses the MediaPlayer duration for those files. It reads them as AMR frames instead. getDuration also creates a MediaPlayer on every call and never frees it. Non-AMR clips should show their real length in milliseconds, and working out a duration should not leave players allocated.

Right now, gettime only takes the MediaPlayer route when the path lacks "amr" and getDuration returns -1. getDuration never returns -1. It returns whole seconds, or a fixed 5 when any exception is caught. So that branch is dead code, and every non-AMR file falls through to the AMR frame-count parser, which gives a wrong figure for other formats. The old condition would also have called getDuration twice and prepared two players. The fix is to branch on the path alone. For a non-AMR path, gettime should return getDuration multiplied by 1000, so it stays in milliseconds like the frame-count branch. I don't want a sentinel check here, because getDuration never produces one.

There are limits I accept. Precision stays at whole seconds, so 7800 ms shows as 7000. A failed prepare shows 5000 rather than 0, because getDuration keeps returning 5 on exception. In getDuration I declare the player outside the try and release it in a finally block when it is non-null, so the player is freed on success and on error. Its return values do not change. I should still check its other callers, and probably update the gettime doc comment. A test should check that a non-AMR path gives seconds times 1000, that an AMR path still gives frames times 20 or 0 on IOException, and that an unreadable non-AMR source gives 5000.